In the live room settings popup, anyone in a song room gets the song room's fixed menu, including "关闭直播间", even if they are not the owner. Only the song room's owner should see that fixed list. Everyone else should get the normal filtered live room list.

When roomType is 13, the popup picks its data source only from LiveRoomCenter.isLiveSongRoom(). In a song room it loads buildLiveSongItems() before any ownership check. The comment says this plainly: "关闭直播间" is offered whether or not the user is the owner. So a viewer who is not the owner can be shown controls meant for the owner. buildLiveRoomItems() probably already filters items by role, since the new comment calls it the filtered live list. The simplest fix is to send non-owners down that path.

I'll also require LiveRoomCenter.isMyRoomOwner() in the same ternary. Then a song room owner keeps the fixed list, and everyone else falls through to buildLiveRoomItems(). I won't add ownership filtering inside buildLiveSongItems(). That would duplicate logic the live list probably already has. The title and the roomType 12 branch stay as they are. Tests should cover the song room owner getting the song items and a song room non-owner not getting "关闭直播间". Non-song live rooms should keep the live list whatever the ownership.